SessionSurface's fields have single-letter names (a, b, c, e), so its own doc comment must decode them for readers. That makes the surface's locking and termination logic hard to follow and easy to misuse. Its state should have self-describing names.

Right now SessionSurface exposes a lock object a, a use count b, a closed flag c and a termination future e. The class comment exists mostly to map those letters to meanings. Anyone touching code that synchronizes on a and checks b or c has to keep that table in mind. That is fragile for lock-guarded state, where reading the wrong field is an easy mistake. The fix is to rename them to lock, useCount, closed and terminationFuture, and drop the letter references from the comment. A fuller rework, such as making the fields private or adding accessors, would also be possible. But every other access site would then change shape too, and I only want clearer names with identical behavior. The debug logging call also moves from CameraLogger.d to CameraLogger.debug. That logger probably needs the same rename, and I must confirm the method exists there.

The fields are public, so every caller that reads or writes a, b, c or e has to be updated. I still need to search the project for those sites. Code that synchronizes on the lock must keep using the same object. The counters USED_COUNT and TOTAL_COUNT and the constructor's increment stay as they are. A test should pin down that a new instance still increments TOTAL_COUNT, starts with useCount zero and closed false, and has an incomplete terminationFuture.